The device-ID tests leave several failure and fallback paths unexercised. No test shows that every OAID route (the legacy helper, the MDID helper and the direct MDID caller) reports "unsupported" when the vendor SDK can't be initialised. No test checks that the SDK listener proxies handle equals, hashCode, toString and a null supplier. No test covers what the OAID task does when the context isn't an Application, and none checks that the IMSI gives the right operator. I want tests that pin these behaviours down, so that later refactors can't quietly break the fallbacks users rely on.

The existing DeviceIdsTest already checks that an unavailable provider leaves the callback unsupported with a null oaid. It does not push each helper through its own failure path. LegacyOaidHelper, MdidOaidHelper and MdidDirectCaller each take a callback and a ClassLoader, and under Robolectric the test class loader probably has no vendor SDK classes. Initialisation should then fail, and each helper should answer unsupported rather than throw or stay silent. I'll call requestOaid or initSdk on each in turn, resetting RecordingCallback.supported to null between calls. That way every assertFalse proves that this particular helper answered, not a leftover value from the one before.

The listener handlers (LegacyListenerHandler, MdidListenerHandler, ListenerInvocationHandler and SupportProxyHandler) are InvocationHandlers that stand in for the SDK's listener interface. Any dynamic proxy also receives equals, hashCode and toString through its handler. If a handler treats every call as OnSupport, or returns null for hashCode, things break as soon as the proxy lands in a collection or gets logged. I'll declare a small Listener interface with OnSupport(boolean, Object) that mirrors the SDK's shape, build a proxy over each handler, and check three things. The proxy must equal itself. hashCode must match System.identityHashCode. toString must begin with the proxy class name. Then OnSupport(false, null) must give unsupported. A null supplier is the edge case most likely to cause a NullPointerException, so it's the one worth pinning.

OaidInfoTask reads OaidHelper.appContext. If that context's getApplicationContext returns something that is not an Application, the task should finish quietly. I'll use a ContextWrapper whose getApplicationContext returns itself, set up the provider through the existing installProvider helper, and just run the task. The test passes if nothing throws. There isn't a clean observable result to assert on, so "no exception" is the contract here. One thing still needs a look: OaidHelper.appContext is static, so it may leak into other tests, and I should check whether the class resets it.

For PhoneInfo, the constructor that takes a Context is not public, so reflection with setAccessible is the least invasive way in. Widening its visibility only for tests would be worse. I'll grant READ_PHONE_STATE through the shadow application and give the shadow TelephonyManager the subscriber ID 460001234567890. Then getImsi should return that same value and getOperatorCode should return "1". The MCC/MNC prefix 46000 presumably maps to that operator code, and this test fixes that mapping in place.

Only this test file changes. It needs new imports for Manifest, Context, ContextWrapper, TelephonyManager and the reflection types Constructor, InvocationHandler and Proxy. The production code stays as it is. These tests describe behaviour that should already hold, so if any of them fail, that exposes a real gap and not a test mistake.